The composable singleton fields in InquiryThreadComposableSingletons have names that do not match what they render. messageLambda holds the bottom back button, replyLambda holds the "your conversations" list header, attachmentLambda holds an icon box, and sendLambda holds the reply-received banner. The fields should be named for the content they hold, so that call sites read correctly and the slots stop being mixed up.

Each static field in InquiryThreadComposableSingletons wraps one InquiryScreenContent or InquiryListHeaders instance in a c_2, and its name tells you nothing about that content. messageLambda wraps backButtonBottom. replyLambda wraps yourConversationsHeader. attachmentLambda wraps the content whose name is changing from contentColumn to centeredIconBox. sendLambda wraps replyReceivedBanner. I am renaming each field after the content it wraps. The c_2 keys and the order of initialisation stay exactly as they are, so only the names change and behaviour does not. The same mislabelling is in MyInquiriesComposableSingletons, where emptyStateLambda actually wraps backButtonTop. I will fix that class the same way so the two classes follow one convention.

The renames have to reach every reference. ScreenContentComposable case 6 uses messageLambda. MyInquiriesComposables.header points at replyLambda, and that alias is being renamed to yourConversationsHeader, which means InquiryScreenLambda has to follow it. The InquiryScreenContent instance named contentColumn becomes centeredIconBox. Other callers of these fields probably exist, and a full build will find any I missed. A test should pin down that each field still wraps the same content instance with the same c_2 key, for example that backButtonBottomLambda still wraps backButtonBottom with key -541392265.